The view-holder classes behind the live push, pull and party screens and several popups all reach their context through an accessor called `getContext2()`. The name says nothing about which context it returns, and it reads like a throwaway duplicate of `getContext()`. Anyone reading a click handler that calls `finish()` on it has to look up the base class to know what they are getting. The accessor should have a name that says it returns the holder's own item context. Every caller across the project should use that name, and runtime behaviour should not change.

In this view's holder, every place that needs a context calls `getContext2()`. That covers setting up the `LinearLayoutManager` for `rankList` and `messageList`, resolving the transparent divider colour, building `SingleGiftPopup`, and opening the anchor card. It also covers launching `RankAnchorActivity`, `RankLiveActivity`, `LiveChatActivity` and `LiveOnlineUserActivity` through `ActivityNavigator`, loading the share animation, formatting the week-rank string and loading the room avatar. The leave-room branch checks `getContext2() instanceof Activity` and then calls `finish()` on it. The same pattern appears in the holders inside `LivePullView`, `LivePartyVideoView`, `RechargePopup` and `ImageFolderPopup`.

The problem is only the name. The suffix "2" carries no meaning, and it hides the fact that this is the context of the holder's item view. Someone working in one of these holders cannot tell whether it is the same as the enclosing view's `getContext()` or something different. For the `instanceof Activity` checks that matters, because those lines depend on the holder context being the hosting Activity. I want a name, `getItemContext()`, that states what is returned, so readers of these call sites can trust it without digging.

I could keep `getContext2()` and add the new name as an alias. That would leave two names for one thing, and new code would keep picking whichever it saw first. Another option is to drop the accessor and write `itemView.getContext()` at each call site. That spreads a longer expression over dozens of lines, and it would lose whatever the base accessor does beyond that, which still needs a look before anyone considers it. A plain rename keeps one accessor, one meaning and short call sites, so I rename it in the holder base class and update every caller.

Behaviour should not move at all. Each call site keeps its arguments and its surrounding logic: the `room == null` guards, the `isHost` check on `followButton`, the try/catch around the string format, and the `instanceof Activity` test before `finish()`. `LivePartyVideoView` has a redundant null check alongside `instanceof`. I leave it as it is rather than mix a cleanup into a rename. The anonymous `OnClickListener` and `Runnable` bodies call the accessor on the enclosing holder, so renaming it resolves the same way there.

The wider risk is a missed caller. Once the base method is renamed, any holder or popup subclass that still uses the old name fails to compile. That failure is useful: it lists exactly what remains, including files beyond the ones I already know about. I should also search for reflective or string-based references to the old name, although I don't expect any. If the base class is used outside this module, those users need the same update.

For verification, the main check is that the whole project builds with no remaining reference to `getContext2`. After that, a quick pass on the affected screens should confirm nothing shifted. The rank and message lists should still lay out horizontally and vertically as before. The close and leave paths should still finish the hosting Activity. The gift popup, anchor card and the rank, chat and online-user activities should still open, and the recharge and image-folder popups should still show their dividers. A unit test around a holder could assert that the renamed accessor returns the item view's context, so the name and its behaviour stay tied together.